The model class for the app advertisement/update prompt response carries the unclear name AdInfo2. The name says nothing about what the class holds and invites confusion with other ad models. It should have a descriptive name, and every place that uses it should agree.

In GameRoleReporter's success listener, the JSON response is wrapped in an AdInfo2. When getResult() equals "1", the listener posts work to the main looper. RoleResultCallback builds the same model and hands it to UpdatePromptTask. The class extends BaseModel and parses icon, isShow, downloadUrl, result, content and other fields in its JSONObject constructor. The "2" suffix describes nothing, so I'm renaming the class to AppAdInfo. The parsing logic and fields stay exactly as they are. I'm renaming rather than merging it into some other ad model because the fields may differ, and merging would change behaviour. A pure rename keeps this a safe refactor.

The class file moves to its new name. Every import, field type, constructor parameter and local declaration has to follow: here, in RoleResultCallback, in UpdatePromptTask, and anywhere else that refers to it. I still need to check ProGuard rules or reflection that name the class as a string. No behaviour changes, so a successful compile is the main check. A small test could also parse a sample JSON into AppAdInfo and assert that getResult() and getIsShow() return the expected values.